The referral-sharing dialog in CreateOrderActivity calls the appcompat alert dialog through short, unclear names like d_2, a_2, q, r and s. These are not part of the library's public surface, so the dialog code is hard to read. It should compile against the documented AlertDialog API and keep its current behaviour.

Right now showReferAndEarnDialog builds its dialog through d_2.a_2. It sets a title with q, attaches the inflated dialog_share_and_earn view with r, and gets the shown dialog back from s. The comment says the dialog is built and shown at once so both click handlers can dismiss it. So whatever replaces s must return the dialog already on screen. That means AlertDialog.Builder.show(), not create(), which would leave nothing visible. I'll map q to setTitle, r to setView and the import to androidx.appcompat.app.AlertDialog. The alertDialog variable becomes an AlertDialog, so the handlers keep their dismiss target.

Other activities have the same mangled calls on appcompat, Glide, Snackbar and Firebase, and they need the same readable-API treatment. A manual check should confirm the dialog opens titled "Share this link", shows the URL in referralUrl, and closes from either button.